The trial home tab binding lets code set adDetail, ad, expired and accessPass, but gives no way to read them back. Only availedGift and trialHour can be read today. Callers need read access to all four so they can check what the tab is currently showing without keeping separate copies of that state.

In FragmentTrailHomeTabBinding, setAdDetail, setAd, setExpired and setAccessPass are abstract setters. The class already holds the fields mAdDetail, mAd, mExpired and mAccessPass, but nothing in this type returns them. The javadoc on setAdDetail even says that only mAvailedGift and mTrialHour have getters. I'll add a getter for each of the four, placed beside its setter. Each one returns the stored field, marked @Nullable. That matches the existing getters, which return the field as last stored and give null until something has been assigned. The same pattern is being applied to the shop home tab, trial category list and access-pass strip bindings, so the whole set stays consistent.

The old comment about missing getters becomes wrong once these exist. I'll replace it with a short note that null is accepted. Null is the main edge case to cover: a getter called before its setter should return null, and after a set it should return exactly the value passed in, including an explicit null. A test should check both cases for each of the four properties.